The networking code in HttpClient and the other API classes checks status codes against bare numbers like 200 and 401. Readers have to remember what these mean, and the checks are scattered. The status checks should name the code they test, with no change in behaviour.

HttpClient's search call maps each response and parses the body with Feature.OrderedField only when response.code() equals the literal 200. Otherwise it calls ErrorHandler.handle. The same bare 200 shows up in FileApi, WmsApi, PrintApi, RequestFactory, ErpApiClient and AuthInterceptor, and AuthInterceptor also passes a bare 401 to RxApiException. I will use the JDK's HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED rather than a new constants class of our own. They already exist, every file can import them, and their values are exactly 200 and 401, so the comparisons behave as before.

HttpClient only needs the java.net.HttpURLConnection import and the one condition swapped. Its branches, parsing and error path stay as they are. A test should pin down that a 200 response still comes back parsed with ordered fields and that any other code still reaches ErrorHandler.handle. Further files in the change probably carry the same rewrite, and I still need to check whether any literal status codes remain in them.